The restart lambda TextFieldBody, like its sibling restart lambdas, runs against the app's own Composer type and flag helper instead of the real Compose runtime. It should use the runtime's Composer and its changed-flag update. That way recomposition of TransferCardLayout follows the runtime's actual conventions.

Today TextFieldBody imports app.tasks2.Composer and runs the first two of its three captured masks through ComposerUtils.updateChangedFlags. The first mask gets its low bit set first, and the second goes through unchanged. The third mask is passed straight into TransferComposables.TransferCardLayout. The trouble is that the composer and flag handling belong to the app, not to androidx.compose.runtime. The same move is under way across the other restart lambdas, such as TextFieldContent, ButtonContent, SwitchContent and EditableContent, so this class should follow it. I could keep the ComposerUtils wrapper and point it at the runtime. Instead I call RecomposeScopeImplKt.updateChangedFlags directly, as the sibling files do, so that nothing app-side changes the bits.

The argument order and the `| 1` on only the first mask stay as they are. The default-argument mask stays untouched. The ComposerUtils import is left in place for now and probably needs a later cleanup. TransferCardLayout's signature probably has to accept the runtime Composer too, so I still need to check that. A test should show that flags 4 reaches the update as 5, and that flags2 and flags3 are forwarded unchanged.